The withdrawal summary screen is cluttered with casts that do nothing. Every view lookup through the base fragment's layout-object helper is wrapped in an explicit (TextView), (EditText) or (Button) cast. The total-amount sum is wrapped in a (double) cast it doesn't need. These casts add noise and draw redundant-cast warnings. They also hide the fact that the helper already hands back the right type. The same cleanup is going on across the other summary and detail fragments. This screen should read the same way, with no change in behaviour.

Right now `WithdrawalSummaryFragment` calls `getLayoutObject` with a `Globals` type selector and a resource id for the customer ID, loan number, balance, total payment, beneficiary account, minimum balance and service charge text views. It does the same for the pay-amount and password inputs and for the pay button. Each result is cast by hand to its field's type. Other fragments in this cleanup, such as `InventorySummaryFragment`, already assign `getLayoutObject` results to typed fields with no cast. So the helper's return type probably comes out at the call site, likely through a generic type parameter. That makes these casts redundant. I still need to check the helper's signature to be sure inference covers every field type used here.

I'm dropping the casts and leaving the calls as they are, because the types already line up. I could write explicit type witnesses or add typed wrapper methods, but that would just bring the noise back in a different form. It would also break from how the sibling fragments now read. Removing a cast changes nothing when the inferred type is the field's type. If a field were declared more broadly than the cast, inference would simply pick the field's declared type.

In the text-watcher logic, `totalAmount` is set from `withdrawalAmount + accountStatus.getWithDrawalCharge()` wrapped in a `(double)` cast. I'll drop that cast too. I need to check that the field is a double and look at the types of both operands. If both were integral, removing the cast would leave integer addition widened on assignment, which gives the same value, so this holds either way. The `setVisibility(View.GONE)` call, the `Utility.FormatAmountToString` formatting and the rest of the flow stay untouched.

There is nothing new to test beyond compiling cleanly and the screen still working. The summary fields should still be filled in. The pay button should start hidden and appear once a valid amount is entered. The total shown should still equal the withdrawal amount plus the withdrawal charge.